When a new-file task is checked against a pending new-directory task, a bare string-prefix test treats any path that merely begins with the directory's path as inside it. A file in "/data/foo2" wrongly depends on the new directory "/data/foo". Containment should honour path-component boundaries.

In NewFileTask's dependency check against another NewFileTask, I currently return true whenever the other task's file is a directory and my full path starts with its full path. That is a raw string prefix, so "/data/foobar/x" is treated as living under "/data/foo". That creates false ordering constraints between unrelated tasks and can delay or wrongly serialise backup requests.

I keep the existing isDir and startsWith checks and add a boundary requirement. The match counts if the paths are identical, or if the directory path already ends in a separator, or if the character in my path right after the prefix is a separator. I accept both '/' and '\\' because the getFullPath format is not pinned to one style here. I keep it inline rather than normalising paths elsewhere, since the DeleteFileTask branch below may rely on its own semantics and still needs a look. A test should cover the exact-equal case, a true child, a sibling sharing a name prefix, and a trailing-separator directory path.